The asset-to-string helper in GetJsonDataUtil opens a reader on a bundled asset file and never closes it, so every call leaks the underlying stream. The reader should be released once the file has been read, including when reading fails partway.

The helper gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing closes the reader. After a successful read, and equally after an IOException mid-read, the asset stream stays open until it is garbage collected. On Android this probably shows up as strict-mode warnings about a leaked closeable, and it holds resources for longer than needed. I'll put the reader in a try-with-resources so it closes on every path. An explicit finally with a null check would also work, but it is clumsier. The existing catch of IOException still wraps the whole block, so an exception thrown by close() ends up there too. The decoding stays on the platform default charset, and I'll update the comment to say only that the reader is now closed.

Lines are still appended with no separators between them, and that behaviour doesn't change. A test should check that the returned string for a known asset is unchanged. If the test environment makes it possible, it should also confirm that the stream is closed afterwards, including when the read throws.